In the home top fragment, the helper called when a broadcast message arrives is named `copyToClipboard`. It never touches the clipboard. It only asks the image loader to fetch the broadcast's image ahead of display. The misleading name confuses readers, and it should be renamed to describe what it actually does.

When a broadcast arrives in HomeTopFragment, the handler skips broadType 2 or 3 in check mode, then passes text.img to copyToClipboard. That function only calls ImageLoader.getInstance().loadImage(mActivity, null, text). The null target means the image is fetched and probably cached so it shows instantly when the broadcast is displayed. Nothing is copied anywhere. Both the function name and its parameter name `text` are wrong, since the argument is an image URL.

I'm renaming the function to preloadImage and the parameter to `url`. I'm keeping the internal visibility and the call to loadImage exactly as they are, so behaviour is unchanged. The only caller in this file is the broadcast handler, which I'll update. Because the function is internal, I still need to search the module for other callers, including subclasses, since the class is open. No new test is needed beyond confirming the project compiles and that broadcast images still appear.